After the activity is recreated, for example on rotation, the radio station track history pages show fragments the pager restored, not the ones the adapter holds. Loads sent through the adapter then go to fragments that are not on screen, so history never appears. Loads should reach the visible page.

Today RadioStationInfoTrackHistoryPagerAdapter keeps its own fragments list and getItem hands those out. On recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by tag and attaches that one instead of calling getItem. The list then points at detached instances, and any loadTrackHistory call made through the list lands on a fragment nobody sees. I will override instantiateItem, take whatever super returns, and store it back into fragments[position]. MainSearchPagerAdapter gets the same fix.

The subtle case is a load that was asked for before the pager attached the restored page. That request lives on the stale fragment as currentUrl. When the shown instance differs from the stored one, I carry that URL over and call loadTrackHistory on the shown fragment. When they are the same, I replay nothing. A test should rotate and check that a load issued before and after attachment reaches the displayed fragment.